In the Mintegral network adapter, the failure callbacks for interstitial, rewarded and banner ads, plus the helper that filters auto-refresh banner errors, all name their error-text parameter `s`. Anyone reading the logging and routing code has to trace back to the callback signature to know what `s` holds. That slows down review of the failure paths, where clarity matters most. I'd like these parameters to have a descriptive name that says they carry the SDK's error message. Behavior, log text and the values forwarded to callbacks must stay exactly as they are.

Today each Mintegral listener override that reports a failure takes `(MBridgeIds mBridgeIds, String s)`. These are `onResourceLoadFail` and `onShowFail` for interstitials, `onVideoLoadFail` and `onShowFail` for rewarded video, and `onLoadFailed` for banners. Each one logs a "[MINTEGRAL] ..." line with `s` appended, except `onLoadFailed`, which logs the placement ad unit. It then forwards `s` to the matching callback: onInterstitialFailedToLoad/Show, onRewardedAdFailedToLoad/Show or onBannerAdFailedToLoad. It picks the waterfall or bidding ad info by comparing `placementAdUnit` with `mBridgeIds.getUnitId()`. The private `isAutoRefreshError(String s)` returns true only when the string is non-null and contains both "auto refresh fail" and "unitId status is pause or stop".

Nothing is broken. The need is readability. A one-letter name gives no hint that the value is the SDK's failure description. In the banner path that string also decides whether a failure is swallowed, so a reader should see at once that the filter works on the error message.

I'll rename the parameter to `errorMessage` in every one of these overrides and in `isAutoRefreshError`, and update each use inside those bodies. That covers the log concatenations, the forwarded arguments and the `contains` checks. The comment inside `isAutoRefreshError` already talks about "the message", so the new name fits it. I'm choosing a plain rename over wrapping the string in a type or pulling out a shared routing helper. The routing duplication is real, but folding it would change structure and invite behavior drift, which this task rules out. Parameter names on overridden interface methods don't affect Java dispatch, so renaming them in the overrides is enough and nothing needs to change on the SDK side.

The edge cases are all about keeping the logic intact. The null guard in `isAutoRefreshError` must stay first, so a null message still falls through and gets reported as a load failure. Both `contains` checks must stay joined with `&&`. A message holding only "auto refresh fail" must still reach `onBannerAdFailedToLoad`. The early `return` in `onLoadFailed` must keep running before the callback null check. I also need to make sure no other local or field in these anonymous listeners is already called `errorMessage`, since a clash would shadow a name or fail to compile. Any other `s` in the file outside these methods I'll leave alone.

No other file needs to change. The public callback interfaces take the string positionally, and the method is private. I should still look at whether any other network adapter names these parameters the same way, for consistency. That would be a separate change, though, not a requirement here.

For tests, the existing behavior is what to pin down. `isAutoRefreshError` should return false for null, false for a message with only one of the two phrases, and true when both appear. A banner `onLoadFailed` with a message containing both phrases should not call `onBannerAdFailedToLoad`. Any other message should be forwarded unchanged to the waterfall or bidding ad info, whichever matches the unit id. For the interstitial and rewarded failures, a test should check that the exact string given to the listener reaches the failed-to-load or failed-to-show callback. That proves the rename didn't swap or drop an argument.